The preset list fragment is hard to read. The field holding the preset loader is called presetStore, although it only loads presets. The file whose existence decides whether a downloaded preset is really present goes by the meaningless name temp. Every view lookup also carries an explicit cast that the generic findViewById no longer needs. The same noise appears in the records, coin-purchase, earn-coins and purchase-preset screens. The wanted outcome is cleaner code with honest names and no redundant casts, and behaviour must stay exactly the same.

The fragment keeps a PresetLoader in a field named presetStore. loadPresets creates it, and onCreate calls load(getContext()) on it to fill presets. Nothing in this file treats it as a store. It is only ever asked to load, so the name misleads anyone who expects a place where presets get saved. The comment in onCreate that explains the ordering constraint also names presetStore, so it needs to follow whatever name the field ends up with.

In the click handler, a File named temp points at basePath plus the preset's file name, a slash, the file name again, and "_12.wav". Together with the "1" value stored under the preset's key, that file decides between showExistingPresetDialog and showNewPresetDialog. The comment above it explains why the file matters, but the variable name tells a reader nothing. I'll call it lastPadSample, which says what the file is. That the twelfth sample is the last pad is my inference from the suffix. The path expression and the condition stay identical.

The remaining noise is the casts on view lookups. The lines I'm touching are the favorite button, image and text views in the existing-preset dialog, the image and text views in the new-preset dialog, the two filter buttons, and the recycler view. Because findViewById is generic and infers its return type from the assignment target, each cast restates the declared type. I'll drop them instead of suppressing the lint warning or pushing the lookups into a helper, since plain inference is the least code. A wrong declared type would still throw ClassCastException at runtime, exactly as the explicit cast did, so the failure behaviour is unchanged.

One edge case remains. In the dialogs the lookups run on view from getCustomView(), so the receiver type matters. If getCustomView() returns a View, inference works. The project also needs a compile SDK where the generic signature exists. The Kotlin-free Java build will confirm both at compile time. No other references to presetStore should remain in the file. Since the field is private, nothing outside the file can break.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means removing casts in Records, the BuyCoinsActivity that extends FragmentActivity, PurchasePreset and EarnCoinsActivity. It also means renaming vague locals there: p becomes position in onItemClick, mLayoutManager becomes layoutManager, listView becomes recyclerView for a field that really is a RecyclerView, googleSignIn becomes signInOptions, and mainMenuIntent becomes buyCoinsIntent, because that intent opens BuyCoinsActivity, not the main menu. None of these alter logic. In EarnCoinsActivity, the odd ids text_coins_earn_acivity and earn_coins__back stay untouched, because they belong to layouts and renaming them would spread the change further.

This is a pure refactor, so tests should pin down unchanged behaviour rather than anything new. A useful check is that a preset whose key is "1" and whose _12.wav file exists still opens the existing-preset dialog. If either the flag or the file is missing, the new-preset dialog must open instead. The preset list should load with the same count and reversed ordering. The filter buttons and recycler view should inflate without cast errors. Beyond that, a clean compile and a quick pass through each affected screen should be enough.